Scoring a literal in StringLiteralQuery crashes with a NullPointerException when there are no search words, i.e. searchLits is null. Such queries should still be scored: the whole-phrase and regex checks should run, and the word-based flags should simply report no match.

Right now the scoring code sets flags[2] from a case-insensitive search for node within lit. It then loops over searchLits counting how many words occur in the literal, sets flags[1] when at least one matched, and sets flags[0] when n equals searchLits.length. The loop condition and that final comparison both read searchLits.length directly, so a null searchLits throws before flags[3] and the regex check are ever reached. Since regexMatcher is already handled as possibly null, searchLits probably can be null too in some query mode.

I'll guard both reads inside the expression itself. The loop gets a null check in its condition, and flags[0] becomes false when there are no words. I don't want a null-means-empty-array shortcut here. For an empty array, n == 0 == length would make "all words" true with nothing matched, and I want null to mean no word match. With null, n stays 0, flags[1] is false and count gains nothing from words. A test should score a literal with searchLits null and check that it doesn't throw, that flags 0 and 1 are false, and that flags 2 and 3 still reflect the phrase and regex.